The physical card customisation screen no longer lines up with the shared code it depends on. The navigation helpers, the keyboard utility, the physical card order address model, the line-check use case and the layout binding have all moved on, and this activity still calls them the old way. It needs to work with their current shape again. The flow must behave as before: a user picks a design, types the line to print, sees the preview, has the line checked, and moves on to the address step. No visible behaviour should change.

Right now the activity reaches the address step through `navigator.getPhysicalLydiaCardNavigator().navigateToCardOrderAddress(...)`. When the intent carries no `PARAM_PHYSICAL_CARD_ORDER_ADDRESS`, it builds the fallback with a bare `PhysicalCardOrderAddress()`. It looks for the scroll view under `binding.headerLayout`. It calls `physicalCardCheckLines.executeWithCallbacks` with a `param =` argument. For the keyboard it uses `KeyboardUtil.showKeyboardWithFocus` and the one-argument `hideKeyboardFromView`. Each of these now needs to match the current signatures. Other screens are being moved the same way. The OTP screen, for instance, switches to `showKeyboardWithRetry`, so the keyboard helper has probably been reshaped for the whole project.

I'll keep every change local to the call sites and leave the flow alone. I'll use the physical card navigator directly instead of going through the aggregate navigator. I'll pass `params =`. I'll find the scroll view from `binding.root`. I'll call `showKeyboardWithRetry` where the input gets focus, and pass the activity as context to `hideKeyboardFromView` both in the edit button handler and in the dragger click. I could add compatibility shims in the shared helpers so the old calls keep working, but that keeps two APIs alive. Updating the callers matches what the rest of the codebase is doing.

The fallback address is the one place I have to be careful. The model probably no longer has defaults for its emitter fields. So I build it with `emitterType = null`, `emitterId = null` and `design = this.design`. The very next statement still copies `design = this.design` into `pcoa`, so the design ends up the same whether the address came from the intent or from the fallback. The null emitters keep the earlier meaning: no payment source chosen yet. The `SUMERIA_BLACK` branch reads `this.design`, which I don't touch.

Everything has to compile. Beyond that, a test should cover a few things. The address step should receive the customised `pcoa` with its line and design. A launch with no address extra should produce an address with null emitter fields and the selected design. The line check should still gate navigation. Tapping edit or the dragger should dismiss the keyboard, and tapping the input should bring it back up.